The event settings screen misbehaves around its background work and lifecycle. Each Wi-Fi check press starts another polling thread while the old ones keep running, and polling and the refresh timer continue after the screen is closed. Closing the screen can crash if the response receiver was never registered. Dismissing the hint can crash when that view is absent. Returning to the screen requests settings before the device's capabilities are known. The time and timezone sync menu items set the wrong tracking flag. The timeout has no default. The screen should clean up after itself and not crash.

Right now the Wi-Fi check button stores a new WifiPollThread and starts it without touching the thread it replaces, so repeated presses leave several threads polling at once. Only the newest one can still be reached through the stored reference. WifiPollThread loops while its `running` flag is true, and stopPolling clears it from the UI thread. The field is a plain boolean, though, so the polling thread has no guarantee of seeing that write. onDestroy never stops the thread at all, so polling outlives the activity, kept in check only by its WeakReference.

My fix has three parts. I make `running` volatile so a stop from the main thread is seen by the loop. I call stopPolling on any existing thread before I replace the reference. In onDestroy, after cancelTimers, I stop wifiPollThread as well. I could interrupt the thread instead, but the loop is already built around the flag, so reusing it needs no changes to the thread's body. The timer teardown method cancels countdownTimer but leaves refreshTimer alone. I add the same cancel-and-null step for refreshTimer so periodic refreshes stop with the screen.

Next, the crash paths. onDestroy calls unregisterReceiver(responseReceiver) with no guard, and that throws IllegalArgumentException if registration never happened, for example when setup exited early. I catch that specific exception and log it rather than add bookkeeping to track registration, since the outcome is the same either way. The hint-dismiss click calls hintLayout.setVisibility without a check. I guard it with a null test and still show itemListView, because the list should appear whether or not a hint exists.

onResume calls refreshAllSettings on every return to the foreground, including the very first resume, before deviceStatusBytes has been filled in. The refresh probably depends on those function bytes to decide what to ask for. I only refresh when deviceStatusBytes is non-null. The first load then waits for the device status path, and later resumes behave as before. I update the comment in onResume to match. defaultTimeoutSeconds starts at the int default of zero, which is a poor timeout if nothing overwrites it, so I give it a starting value of 30.

In the popup menu, the time sync and timezone sync items set settingSent before sending. The other settings actions seem to track an outstanding request through settingPending, and these two should too, so I switch them over. I still need to check how settingPending and settingSent are read in the response handling, to confirm the swap has the intended effect. Tests should cover these cases. Pressing the Wi-Fi button twice leaves only one thread running, and destroying the activity ends it. refreshTimer is cancelled on destroy. Destroying without a registered receiver and clicking the hint with a null hintLayout both pass without exceptions. A first resume with null deviceStatusBytes sends no settings request.